The background cache resync in this podcast screen can crash when the activity stops while it is still running. The stop path clears the activity's cache service reference, but the resync keeps reading that field on its worker thread, so it can hit a null service partway through an entry. Starting a new resync (service bound, cache service attached, or a cache file broadcast) also leaves any earlier resync running, so two can work on the same records at once. Stopping the screen mid-sync should not crash, and only the latest resync should keep running.

Right now CacheSyncTask is an inner AsyncTask whose doInBackground reads the activity's fields directly, including audioCacheService. It walks the cache entries and, for locked or DOWNLOADED items, calls isCachedFileAvailable and then setLocked or setState on audioCacheService. isCachedFileAvailable does check that the service is non-null, but it reads the activity field on its own. Since onStop nulls that field, it can be non-null when the helper checks it and null a moment later, when the loop calls setLocked or setState. The isCancelled() check on each iteration doesn't close this gap, because onStop can cancel and clear the field in the middle of an iteration.

The cause is that the worker thread shares a mutable reference with the main thread. My fix is for the task to take its own copy of the service when it is built. I'll give CacheSyncTask a private final audioCacheService field, set from Podcast39751.this.audioCacheService. Because it has the same name, it shadows the outer field, so every use inside the task body reads the copy without my touching each call. The copy is taken when the task is created, which happens on the main thread in the service-connected callback, the attach path and the broadcast receiver, so it matches the state at the moment the resync was asked for. isCachedFileAvailable is a method of the activity, so it would still read the outer field. I'll have it take the service as a parameter, and the task passes its copy. Another option is to null-check the field before each service call, but that only shrinks the race window and doesn't remove it. Synchronizing with onStop would be heavier than this code needs.

Changing that signature means every caller has to pass a service. The task's call sites pass the copy. Any other caller elsewhere in the activity still needs a look, and probably just passes the activity field.

The second problem is overlap. All three places that start a resync assign a new CacheSyncTask and execute it without touching the previous one, so an earlier run can keep calling setLocked and setState while a newer one works on the same entries. Before each new task is created I'll cancel the old one with cancel(true). The loop already honours isCancelled(), so the old run stops at its next iteration. I'll leave the odd null check right after the constructor as it is.

Edge cases: the copy can itself be null if a resync starts before the service is attached. I need to confirm that doInBackground handles a null service before its first use, since isCachedFileAvailable handles it but the direct calls do not. After onStop, a cancelled task may still finish its current iteration against the copied service object. That is fine because the object is still valid, and the reference is only dropped on the activity side. I'll also update the class comment so it says the task keeps the service it was created with.

A test should stop the activity while a resync is iterating over a cache with several locked or DOWNLOADED entries, and check that there is no crash and that the loop ends early. A second test should fire two resync triggers back to back, for example a cache file broadcast for audio_cache.dat during a running sync, and check that the first task is cancelled. A small unit check should confirm isCachedFileAvailable returns false for a null service, a null path or an empty path.